Two dialogs in the main activity appear on screen by themselves instead of through the activity's shared dialog path: the signed-in account dialog, which offers logout, and the multi-choice dialog for moving candidates to the recycle bin. Whatever that shared path handles for every other dialog, probably their look and lifecycle handling, is skipped for these two, so they can behave differently from the rest of the app. Both should be presented the same way as the others. Their titles, messages, buttons and actions should stay exactly as they are.

In accountPage, when rt.account.token() is non-empty, the code builds an AlertDialog with the account name as title, a "返回" negative button and a "退出登录" positive button, then calls show() on the builder. The candidate-trash code builds a multi-choice AlertDialog from the candidate titles with a checked array, and its positive button runs a db task that trashes each checked id and then calls render(). It also ends in a direct builder show(). Because both call the builder's show(), they never reach the activity's own show(...) helper, which other dialogs in this class probably use.

The fix is to end each chain with create() and pass the resulting dialog to show(...). I prefer this to adding the helper's per-dialog handling inline at these two sites, because copying it would drift from the single shared path. The helper's exact signature and what it does still need a look. It must accept the AlertDialog that create() returns, and it must actually show the dialog, or these dialogs would silently stop appearing. I should also check whether other dialogs in the file still call the builder's show() directly, since they would have the same gap.

The listeners themselves do not change. In the logout handler the token is still copied before rt.account.clear(), render() runs at once, and NetworkModel.logout(token) runs on rt.io with any exception ignored. In the trash dialog every box still starts unchecked, the listener still writes into checked[idx], and confirming with nothing checked still trashes nothing but re-renders. The early return after the account dialog also stays in place, so the login form is not built underneath it.

A test should confirm that both dialogs now go through the shared helper and still appear. Tapping "退出登录" should clear the account and re-render. Confirming the trash dialog should trash exactly the checked candidates, or none if nothing is checked, followed by a render.